When a chat message arrives without the new-chat flag, ZDChatViewModelChatHandler's nullable-flag onMessage throws a NullPointerException, and the message never reaches the base handler. Flagless messages should be delivered normally through the base ChatHandler, as flagged messages are.

Today the override of onMessage that takes a nullable isnewchat forwards everything to the overload with a non-null flag by writing isnewchat!!. When the flag is null, that assertion throws a NullPointerException before any handling happens. The existing comment even records this, so messages without the flag are quietly lost and the exception goes up to whoever called the handler. The primitive overload needs a real boolean, and there is no honest default to make one up: treating null as true or false would change how the message is classed.

So when the flag is null I call super.onMessage directly with the original arguments and return. When it is non-null I keep routing through the primitive overload, so flagged messages still take the single shared path. Smart cast means the !! is no longer needed. I also adjust the KDoc on the overload so it says only non-null flags are routed there. A test should check that a null isnewchat reaches the base onMessage without throwing and skips the overload, and that a non-null flag still goes through the overload.